The status saver test claims the next page of the player details pager is off screen, but it checks this with `isShown`. A neighbouring pager page that is attached, visible and merely laid out off screen can still count as shown. The assertion should check that the page is really not on screen.

After `idle()`, the test asserts `assertFalse(page(details, 2).getView().isShown())`. `isShown` only walks the visibility flags up to an attached root. A `ViewPager` probably keeps the page next to the current one attached and VISIBLE, just positioned past the pager's right edge. So once the Robolectric environment performs real layout, `isShown` can be true for a page nobody can see. The neighbouring tests are also moving off `ShadowPopupMenu` to reading popup windows from `ShadowWindowManagerImpl`, which suggests the shadow environment is shifting under these tests. I want a check that holds under that real layout.

`getGlobalVisibleRect(new Rect())` returns false when the view is entirely clipped by its ancestors. That states the intent directly, instead of comparing the page's left edge with the pager width. It also does not depend on the offscreen page limit. One edge case is a page never laid out at all: a zero rect also returns false, which would pass trivially. The following assertions guard against that. After `setCurrentItem(2)`, page 2's `videoView` must play and page 1's must stop.